The generated UML model classes use odd, inconsistent names for loop indices. In this class every loop counter is written `$i$`. Other classes use `i_`, `_i` or `_i2`. These names are hard to read and they stand out in code review. Tools that treat `$` as reserved for generated or synthetic names may also trip over them. I want every array and list loop in the copy logic and in the array-based set/add methods to use a plain, conventional index name. Behaviour must not change, and the style should match across the generated model classes.

In this class the copy-from-source logic clears `xMIDifference_` and `xMIExtensions_`. It then loops up to `$size$` and adds a clone of each source element. The array overloads `setXMIDifference`, `addXMIDifference`, `setXMIExtensions` and `addXMIExtensions` each run two loops. The first loop adds every element. The second calls `rSetParentRNode(this)` on each one. All of these loops declare their counter as `$i$`. Java accepts `$` in identifiers, so the code compiles. But the name is unusual, it adds noise, and it differs from the sibling classes, which use `i_`, `_i` or `_i2` for the same pattern.

The problem is naming only. I don't want to touch the loop structure, bounds or order of operations. Every loop stays `int i = 0`, compares with `<` against either `$size$` or the array's `length`, and pre-increments. The clone-and-cast in the copy path and the add-then-parent sequence in the array methods stay exactly as they are. I rename the counter to `i` everywhere in this file. In the sibling classes I do the same for `i_`, `_i` and `_i2`, so one convention holds across the model classes.

I could also rename `$size$`, or fold the two loops in each array method into one. I leave both alone. Merging the loops would change when `rSetParentRNode` runs relative to the adds. That is a behaviour change, and this cleanup should have no behaviour change. `$size$` is reused between the two copy blocks, and renaming it is a separate step. An enhanced for loop would also be tidier. But it would alter the shape of generated code that probably has to stay in sync with whatever templates produce these classes. That generator still needs a look so regenerating does not bring the old names back.

On edge cases: every loop declares its own scoped `i`, so there is no shadowing or collision. The copy block reuses `$size$` by assignment, not by redeclaration, so the second loop is still legal. I still need to check each method for any existing local or field named `i` that the new counter could hide. The hunks suggest there is none. Empty arrays behave as before because the bounds are unchanged. A null array still throws at `.length`, and a null element still throws at `rSetParentRNode`, exactly as today.

A test should pin down that behaviour is identical. After calling `setXMIDifference` with an array, the list should hold those elements in order and each should report this object as its parent. `addXMIExtensions` should append after existing entries. Copying from a source should produce clones in the same order, and those clones should be distinct instances. The same checks apply to the partition, any, content, tagged value and constraint setters in the other classes.